The resource update in ResourceManager can get stuck. If a subscriber disposes the update stream before it completes or errors, the cleanup that resets the updating flag never runs. Every later update call then acts as if an update is still in progress. The flag should be cleared however the update ends, whether by completion, error or cancellation, so updates keep working after an interrupted run.

Each branch of the update flow in ResourceManager returns an observable: extractDefaultObservable, extractShippedObservable or downloadLatest. Each one has a doOnTerminate hook attached that logs "update -> finished update" and calls updating.set(false). This covers both the online and offline paths. doOnTerminate only fires on onComplete or onError, so it never runs if the downstream disposes the subscription first. That can happen when a screen goes away or a timeout cuts the chain. In that case updating stays true, and later update attempts are probably skipped because of that guard. doFinally runs after completion, after error, and on dispose, so swapping it in at every branch fixes the leak without restructuring anything.

I considered adding a separate doOnDispose next to doOnTerminate. That would duplicate the reset code in every branch, and doFinally already does both in one hook. I'll apply the swap to all five hooks across both paths so none is missed. One difference to keep in mind is timing: doFinally runs after the terminal event has gone downstream, not before. A subscriber that checks the flag inside onComplete could briefly still see it as true, and whether any caller relies on that still needs a look.

A test should subscribe, dispose mid-stream and assert that updating is false afterwards. It should also confirm the flag still clears on normal completion and on error.